When the system recreates the topic detail screen while the apply dialog is open, for example after a configuration change or process death, the restored dialog shows no platform rows and its buttons no longer reach the activity. The restored dialog should work exactly as it did before recreation.

Today showCpDialog builds the dialog with newInstance, which stores the topic only in a field, and then attaches an anonymous IApplyCallBack. After recreation the FragmentManager rebuilds the fragment from its arguments alone. The topic is therefore null, setPlatformInfo builds no platform rows, and the callback is gone, so taps such as clickPlatUrl do nothing. I fix the fragment side by serialising the topic with Gson into the arguments Bundle and reading it back in onCreateView when the field is null. On the activity side I pull the callback setup out of showCpDialog into its own setApplyCallBack method, so one piece of code wires both fresh and restored dialogs.

In the place where the topic detail is bound, I look up the fragment tagged "apply dialog". I assign the lookup result to applyDialogFragment and, if it exists, reattach the callback. I do this there, not in onCreate, probably because the callback's handlers rely on topic state that is only ready after that point. Reusing the existing tag string avoids adding a new constant. If the early finish-and-return branch fires, the restored dialog gets no callback, which is acceptable because the activity is closing. A test should recreate the activity with the dialog open and check that the platform rows reappear and that clickPlatUrl reaches the activity.